The screen-transition timer task decides what to load and display by comparing LoadingCanvas.screen against the bare numbers 1 and 2. Readers cannot tell which screen each number means, and the values can drift from the screen identifiers Midlet already defines. The checks should use Midlet's named menu and game screen identifiers, with no change in behaviour.

ScreenTransitionTask checks LoadingCanvas.screen twice. The first check, made when speed is set to half the width, calls menuCanvas.load() or gameCanvas.loadImages(). The second, made once speed passes the width, calls Display_Canvas_Menu() or Display_Canvas_Game(). Both checks compare against the literals 1 and 2. Midlet already has MENU_SCREEN and GAME_SCREEN, and its resume path compares CURRENT_SCREEN against GAME_SCREEN. I'm replacing the literals with those constants and importing main.Midlet. I won't add a separate constant set in this package, because that would create a second source of truth. The constants probably equal 1 and 2, since the literal checks already route correctly, but I should confirm that before relying on it.

This only works if everything that writes screen uses the same names. So LoadingCanvas's constructor, every Display_Canvas_MemoryCleaner caller in GameCanvas, ModeSelectCanvas and Midlet, and the checks in MidletTimerTask all need to move to the constants too, along with their header comments. A test should confirm that menu and game transitions still load and display the same canvases as before.